In the in-app browser, the toolbar buttons do the wrong things. Back refreshes the page, forward goes back, and refresh goes forward. Users who tap a button get an action other than the one its label and icon promise, which makes the browser confusing to navigate. Each button should do what it says. The page's load progress should also show on the progress bar.

In createToolbarButtons, each title button is given its label and drawable correctly, but the click listeners are off by one. The back button gets BrowserRefreshClickListener, the forward button gets BrowserBackClickListener, and the refresh button gets BrowserForwardClickListener. The stop and open-in-browser buttons already pair correctly. The fix is to give each button its matching listener: back with BrowserBackClickListener, forward with BrowserForwardClickListener, refresh with BrowserRefreshClickListener. I keep the same arguments (3, false) and the same order of creation, so the backButton, forwardButton and refreshButton fields still point at the same views, and updateButtons should keep enabling them as before. I don't rename the listener classes. They already match the actions their names describe; only the wiring is wrong.

I also want a small updateProgress method that pushes webView.getProgress() into progressBar. It does nothing when progressBar is null, because the bar probably isn't present in every layout. The WebChromeClient's progress callback probably needs to call it; I still need to look at that. A test should tap each toolbar button and check the resulting call on the web view: goBack, goForward, reload. It should also check that the progress bar follows the web view's progress when the bar exists.